The activity message center screen crashes when it is opened without intent extras, and leaves mList null when the extras carry no "list". Opening it that way should show an empty or fallback state rather than a NullPointerException. It should fall back to the current gadget id, because the screen can be launched from paths that don't pass a bundle.

In onCreate, the screen reads messageSize and mList from the bundle only inside a guarded block, which probably checks bundle for null. Further down, though, it calls bundle.getString("gadgetid") and bundle.getString("eventSourceType") with no check. So a launch without extras throws right there. Even when a bundle exists, the "list" extra can be missing, which leaves mList null. The adapter or any later add or clear on mList would then probably fail.

I'll keep the fix local. mList defaults to an empty ArrayList right after the bundle block. The two later getString calls get null-guarded with a ternary, so mGadgetid falls through to the existing BundleUtils.getGadgetIdCurrent() fallback. mEventsourcetype simply stays null. I could restructure and move everything into the first guarded block, but the recycler setup sits between the two reads, so inline guards are less invasive. The code that later consumes mEventsourcetype may still need a look for null handling. A test should start the activity with no extras and with extras lacking "list". It should assert there is no crash, that the list is empty, and that mGadgetid equals the current gadget id. Because messageSize stays 0 in those cases, no history fetch is triggered.